The music list fragment does not work against the real AndroidX, RecyclerView, EventBus and Shimmer libraries. Its lifecycle overrides and its calls to the fragment, adapter, layout manager, shimmer view and event bus use short, unclear method names that those libraries do not provide, so the screen cannot build or behave as intended. It should use the proper lifecycle hooks and library calls, so that it registers for song-page events while visible, shows the shimmer placeholder, and pages in more songs as the user scrolls. Its behaviour should otherwise stay the same.

The fragment is meant to be an ordinary AndroidX Fragment. In onCreateView it builds a SectionAdapter over songGroups, starts a shimmer placeholder, and adds a scroll listener. When the last visible item equals the item count minus 3, the listener appends a loading placeholder track and asks for the next page. A @Subscribe handler on the main thread then swaps that placeholder for real results, or drops it and sets canLoadMore to false. Today almost every framework touchpoint in that flow goes through names like g, F, r, b, a, q, I, c, d, h, i and j. None of those are the APIs of Fragment, RecyclerView, LinearLayoutManager, ShimmerFrameLayout or EventBus.

The @Override annotations make the effect sharp. Methods like F(), a(Bundle), h(), i() and j() override nothing that exists, so the class should not compile. Even without the annotations they would never be called as lifecycle hooks. The worst case is the EventBus pairing: if the register call never runs, the subscriber never gets a page, the shimmer never goes away, and paging stalls.

My fix is to map each call to the real API by what its body and arguments show, not by guessing from the letter. g(args) in newInstance is setArguments. r() is passed wherever a Context is needed, so it becomes getActivity(); I keep it as getActivity() rather than requireContext() to stay faithful to the current nullable behaviour. The override that resets isFirstLoad becomes onDestroyView, because that flag tracks view recreation. The one that nulls the listener becomes onDetach. a(Bundle), which only calls super, becomes onCreate. The i/j pair that registers and unregisters on the bus becomes onStart and onStop. I choose onStart/onStop over onResume/onPause because this is the plain start/stop pairing and it keeps events arriving while the fragment is visible but paused. On the RecyclerView side, the scroll listener goes through addOnScrollListener. The layout manager check uses findLastVisibleItemPosition and getItemCount. The adapter calls become notifyItemInserted, notifyItemRangeInserted with (start, count), and notifyDataSetChanged. The shimmer start becomes startShimmer.

I am deliberately not changing any logic while doing this. The exact-equality threshold against getItemCount() - 3 stays. So does posting notifyItemInserted through a new Handler, and so do the index arithmetic around currentCount - 1 and songGroups.size() - currentCount. The way the placeholder removal and the range insert are notified together is worth a separate look afterwards, but mixing that into a naming fix would make both harder to review.

The same kind of naming shows up in DownloadFragment and FavoritesFragment, so they get the matching treatment. In DownloadFragment, u() becomes getResources(), H() becomes onDestroy, and recyclerView.a(decoration) becomes addItemDecoration. The ItemTouchHelper callback's short-named override there also needs its real name. A new VideoListFragment mirrors this screen for videos. It should be written with the real API names from the start, so the two fragments stay consistent. I still need to check the remaining fragments and adapters in the project for the same pattern.

For tests, a fragment scenario should pin down that moving to STARTED registers the fragment on EventBus and moving to stopped unregisters it. It should also check that onDetach clears the listener and that newInstance leaves non-null arguments. A RecyclerView test should check that scrolling until the last visible position reaches the count minus 3 appends exactly one placeholder and requests the next page. It should also check that an empty page removes the placeholder and stops further loads.